Banner images in the home banner adapter use RequestOptions calls whose one-letter names (V and i) do not say what they do. Readers cannot tell which drawable is the loading placeholder and which is the error fallback. The Glide setup should read plainly so banners keep showing the landscape placeholder both while loading and when a load fails.

Right now HomeBannerAdapter builds a RequestOptions with two chained calls, V and i, each given R.mipmap.landscape_place_holder. Their meaning is unclear from the names. The surrounding code implies the intent: a null or empty URL skips Glide and sets the landscape placeholder directly, so a real URL should get that same image while it loads and if it fails. I'm switching to Glide's named placeholder and error methods. That keeps the behaviour I expect and makes the intent readable. It also matches the same cleanup in HomeBannerAdapter2 and HomeAdapter, which use the same drawable.

The empty-URL branch and the Glide.with(context).load(...).into(getThumbnailView()) call stay as they are. Since this is supposed to be a renaming, I'll check that V and i really were placeholder and error before trusting it. A test should load a banner with a valid URL, a failing URL and an empty URL, and check that the thumbnail shows the landscape placeholder in the loading, failure and empty cases.